In the SOAP assertions test, the `check` helper runs a test step and then evaluates each of the request's assertions a second time against the run's message exchange. Running the test case already evaluates them. The duplicate evaluation can hide or distort what the run really reported. The helper should report only the errors the run itself produced, each paired with its assertion's name.

Right now `check` runs the step's test case and feeds the first result to `coverage.accumulateTestStep`. It then loops over the request's assertion list and casts each one to `WsdlMessageAssertion`. It calls `assertResponse` on the first message exchange with a null context, and only after that reads `getErrors()`. The run has probably already asserted the response, so this second pass recomputes status outside the run, with no context. Whatever errors it leaves behind may differ from what the run recorded. The cast also assumes every assertion is a `WsdlMessageAssertion`.

I'll remove the re-assertion and the cast, read `getErrors()` directly, and keep the null guard. I'll also drop the now-unused import and change the Javadoc so it no longer claims the helper checks assertions on the exchange. I'm not adding any other way to recompute, since the point is to trust the run. The tests should pin down two things: assertions that fail during the run surface as "name: message", and a passing step yields no errors.